Our lambda classes implement project-local function interfaces with unclear names (u4.a_2, u4.c_2, u4.f_2, u4.g) and single-letter methods such as e, a and n. That hides their arity and makes them awkward to pass to anything expecting standard Kotlin function types. FilterSectionLambda, like its siblings, should expose the standard Kotlin function types and their invoke method, with its behaviour for both kinds unchanged.

FilterSectionLambda implements u4.f_2 and overrides e(var1, var2, var3). The switch on kind is unaffected: kind 0 renders inside a FlowRow, and other kinds build a clickable modifier by casting function to u4.a_2. u4.f_2 is evidently a three-argument function and u4.a_2 a zero-argument one. So I am declaring the class as kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke. The cast becomes kotlin.jvm.functions.Function0, and the comment describing that cast is updated to match. Writing a bridging adapter instead would only keep the unclear interfaces alive.

This only works if every sibling moves at the same time. HistoryItemClick, HistoryListContent, FilterSheetContent and ComposableContent are switching to Function0/1/2/3/4 now. Any caller that still calls .e or passes a u4.a_2 where Function0 is now expected probably needs a look, because a leftover mismatch shows up as a ClassCastException at runtime. A test should pin down that kind 0 still renders through invoke. It should also check that a non-zero kind given a Function0 returns the clickable modifier, and that the click runs that function.